Several SDK entry points misbehave depending on call order or setup. Forwarding key events, activity results or permission results before any activity callback is registered crashes with an index error. The call that checks the openid crashes when nobody has logged in yet, instead of just logging "未登录" and returning. After a login, the token is only stored and the login status callback only fires if a listener happens to be set. A network failure during the raw login path reports nothing to the game. I want all of these to degrade gracefully and report consistently.

Today the three activity-forwarding methods, onRequestPermissionsResult, onKeyDown and onActivityResult, guard with activityCallbacks != null and then call get(0). The existing comment says it outright: the list exists but can be empty, so until registerActivity has been given a non-null callback, get(0) throws IndexOutOfBoundsException. The null check never helps, because the list object is there; the condition that matters is emptiness. I'll switch each guard to !activityCallbacks.isEmpty(). It still forwards only to the first callback, and that stays as it is.

The method that fills a HashMap and checks the openid calls getNTToken().getOpenid() with no null check, so before login it throws rather than taking the "未登录" early return. Adding getNTToken() == null to the same condition makes a missing token behave like an empty openid: it logs, returns before the progress dialog is shown, and does not call the callback. I'd rather fold it into the existing branch than add a separate path, so both "not logged in" cases share one exit.

The login success paths in onLoginResult and onLoginResult2 wrap the token assignment, onAuthResult and loginStatus.onSuccess in a for loop over listeners, yet never use the loop variable. onAuthResult already fans out to every listener itself, so the loop only adds a dependency on the listener count. With zero listeners, the token is dropped and loginStatus never fires. With more than one, everything would run repeatedly. setSDKListener keeps at most one, which is why it looked harmless. The right fix is to drop the loop entirely: store tokenData, call onAuthResult once, and call loginStatus if it is non-null. I don't want to keep the loop and special-case the empty list, because the loop never had a purpose.

onLoginResult2's onFailure is empty, so a network error is silent, whereas the comment says onLoginResult reports result 5 in that case. I'll make it call YZXSDK.this.onResult(5, "登录失败") so both login paths fail the same way. loginStatus should not be called on failure. Separately, the splash activity's onPermissionsGranted also needs to stop ending the splash. That callback fires for partial grants too, and the annotated all-granted method already ends it, so onMfSplashStop could run twice.

Tests should pin down several things. Calling onKeyDown, onActivityResult and onRequestPermissionsResult on a started SDK with no proxy registered should not throw, and the listener should hear only init and initSuc. Both onLoginResult and onLoginResult2, with no listener set, should still store the token, so getNTToken returns it, and should still invoke the status callback. Pointing the API host at a closed local port and calling onLoginResult2 should produce "5:登录失败" after init and initSuc, with the status callback never called. A case for the openid check with no token would also be worth having, to confirm it returns quietly.